Layout and view IDs in SelectCityFromGoogleMapActivity, and in several other screens and adapters, come from the app.resources3 holder classes CommonIds and LoadingLayoutIds rather than from the app's own generated R class. These should reference com.fenvaro.weather.R directly, so IDs follow the real resources and there is one consistent source for them across the codebase.

Right now onCreate calls setContentView with LoadingLayoutIds.activity_common_empty_layout. It then shows a CityLocationFragment in CommonIds.fragment_layout and finds CommonIds.root_view before it attaches the h_2 insets listener. These holder constants repeat what the generated R class already gives. That makes a second mapping that can drift from the actual resources. The cleanest fix is to import com.fenvaro.weather.R and use R.layout.activity_common_empty_layout, R.id.fragment_layout and R.id.root_view. I keep the same order of calls, because the comment notes the layout must be set before the fragment container can be found.

This has to be done across the code at once. RadarWebTask, CityLocationFragment, EditCityNameDialog, WindForceAdapter, UvLevelExplainDialog and LocalQuickSettingItemView use the same holders. Once nothing references them, CommonIds and LoadingLayoutIds can probably be removed, but I still need to check for any other users. LocalQuickSettingItemView also needs an R import unless it is in the R package. A check should confirm that the activity inflates, the fragment attaches to fragment_layout, and root_view is non-null when the insets listener is set.